The transaction list's add menu has separate entries such as Income and Transfer, but each one opens the same blank form set to Expense. The user then has to switch the type again, which defeats the point of the menu. Each entry should open the form already set to its own type, with fields and default category to match. Separately, choosing a sort in the list's filter sheet, such as amount ascending, is not kept when the user leaves the tab and comes back. The sort should be saved, and "Clear all" should return the list to newest first.

Today `TransactionListViewModel` routes `OpenCreateTransaction` and `OpenCreateTransactionWithMode` to the same destination, `TransactionCreate(null)`. A comment there says why: the route has no field for the mode. On the other side, `TransactionCreateViewModel` builds its initial state with only the default currency. For a new transaction it picks `defaultCategory(TransactionType.EXPENSE)`, so the form can only start as an expense. The menu's choice is dropped at the route, and the form has no way to pick it up.

I'll give `financemanagerScreens.TransactionCreate` an optional `mode` that defaults to null. Every existing `TransactionCreate(null)` or `TransactionCreate(id)` call then compiles and behaves as before. The list view model passes `action.mode` only for the mode action. In the create view model I read "mode" from the `SavedStateHandle` and match it against `TransactionType.entries` by name, falling back to EXPENSE. The new-transaction branch then asks for the default category of `_state.value.type` rather than a hard-coded expense. The other option the code suggests is to open the plain form and then dispatch a type switch afterwards. I'm rejecting it because the form would briefly show the wrong type and fetch the wrong default category. Seeding the state from the route avoids both.

There are edge cases. An unknown or null mode keeps today's expense behaviour. Matching is by enum name, so I still need to check that the strings the menu sends are the `TransactionType` names and not display labels. When an id is present, the editing path probably overwrites the type with the stored transaction's, but I should confirm the seeded type can't leak into an edit.

The sort problem is in persistence. `SettingsRepository` exposes `getTransactionSortOrder` (ASC, or the default DESC) and `getTransactionSortBy` (DATE, the default, or AMOUNT) as flows, but has no way to write them. I'll add setters to the data store that edit `KEY_TRANSACTION_SORT_BY` and `KEY_TRANSACTION_SORT_ORDER`. The repository exposes them through its existing `write` helper, so they return a `Resource<Boolean>` like the other setters. The filter sheet's apply path then has to call them. Its "Clear all" has to write DATE and DESC back, or the cleared list would keep the saved amount sort. That wiring lives in the list's filter code, which I still need to look over.

For tests, the Transfer test and the interest test should go through the list's add menu: open the list, dismiss "Got it!", tap the FAB, pick the mode, and wait for "Create transaction". That way they cover the real path instead of opening the route directly and switching type by hand. A new test creates three expenses: Mid 12 at three minutes ago, Big 30 at two, and Small 5 at one. It applies Amount and Asc, and checks by vertical position that the rows read Small, Mid, Big. It then goes to Home and back and checks the order survived. Finally it applies "Clear all" and expects newest first: Small, Big, Mid. Choices in the sheet may be off screen, so each one gets scrolled to before the click.

The filter button on the list's row has no label, so I'll add a shared helper next to `open`. It takes a matcher for a node in the row, collects the clickable nodes whose vertical centre lies within that row, and clicks the one furthest right. The test anchors it on the "This Month" text.